The fragment that changes the target delivery address no longer compiles. The delivery address view model is being reworked, and its address list and target delivery address id are now reached through explicit methods, not direct Kotlin properties. Callers, this fragment included, need to match that so the app builds and behaves as before.

Today the fragment gets the shared DeliveryAddressViewModel from the activity and reads addressList straight off it. When a row is clicked, it assigns targetDeliveryAddressId directly and then closes itself. The view model's surface is changing. It probably becomes Kotlin with the list and the target id behind explicit getAddressList() and setTargetDeliveryAddressId(...) functions, so property-style access here no longer resolves. Other call sites, such as PickRestaurantTypeFragment and Workflows, get the same update.

I keep the change mechanical. I swap the read for getAddressList() and the assignment for setTargetDeliveryAddressId(deliveryAddress.deliveryLocationId), and leave the adapter, the click flow and the closeFragment call alone. I don't add a property wrapper back onto the view model. That would hide the new API and leave two ways to do the same thing. A test should confirm that picking an address sets the view model's target id to that address's deliveryLocationId and closes the fragment.